In the follow list, the follow/unfollow button sometimes changes the label on the wrong row. This happens when the list scrolls while a request is still in flight. Each row's button should show only that item's own follow state, so the screen matches the data.

The follow and unfollow callbacks in FouseOnAdapter hold on to the `textView` and `position` from when the request began. On a "0000" code they show a toast and set the label to "取消关注" or "关注". They also update `beans.get(position).is_favorite`. ListView recycles row views, so by the time the response comes back that same TextView may belong to a different item. The label then ends up on the wrong row. The data update is keyed by position, so it is still correct.

My fix is to check the view's tag against the original position before touching the label. I still always update the bean. When the recycled row is bound again, it probably redraws from `is_favorite`. I still need to confirm that getView sets the tag to the position as an Integer; otherwise the `equals` check never matches and no label updates at all. I'm not rebuilding the whole adapter. A test should fire the request, scroll so the view is reused, then complete the request and check that only the right row's label changes.